Calls to rewriteImageUrl across the app pass bare integers such as 2, 3, 8 and 12 to choose the image size variant. A reader cannot tell which variant a number means, and it is easy to pass the wrong one. The calls should name the intended variant, such as feed, tablet feed, normal or related thumbnail, with the requested images unchanged.

In QuizActivity, both the entry item photo and the psychoquiz interpretation photo call rewriteImageUrl with the literal 8. Other screens do the same. Feed views use 8 on phones and 12 on tablets, the quiz question and next-article thumbnails use 2, and related-quiz question photos use 3. Nothing at the call sites explains these codes. I will use the named constants in ImageTypes under pl.renvato.live.model.config: FEED for 8, FEED_TABLET for 12, NORMAL for 3 and RELATED_THUMBNAIL for 2.

The main risk is getting a mapping wrong, so each replacement must keep the integer it replaces. I need to confirm that the constants really hold those values and that rewriteImageUrl still takes an int, or accepts the constant type. The isTablet ternaries stay as they are, with only the literals swapped. The work covers QuizActivity, ArticleTypeBaseFragment, RelatedQuizzesViewHolder, RelationNoteLiveStreamVH, QuizAdapter, LiveStreamAdapter2 and NextArticleViewHolder. A small test could pin each constant to its numeric value, so the produced URLs stay identical.